FriendItemLambda and its neighbouring composable classes still pass modifiers around as the local Modifier2 type. They should use the standard Compose Modifier instead, so they line up with androidx.compose APIs and with other callers that already expect that type.

FriendItemLambda is the restart block that re-invokes FriendItemSection with the captured arguments and flags. It stores its modifier as a Modifier2 field and takes a Modifier2 in its constructor. Across the project the same project-local type is being swapped for androidx.compose.ui.Modifier, together with its empty and companion forms. So this holder has to move too, or it stops matching the FriendItemSection signature it calls back into.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype both the modifier field and the constructor parameter. The other captured values (isFriend, onClick, isEnabled, content, changed, defaultFlags) stay as they are. I don't want a bridging conversion from Modifier2, because the neighbouring files are moving fully to Modifier. FriendItemSection itself and whatever builds this lambda probably need the same retyping, and I still need to check them. A compile of the module is the main check. A test should confirm that the restart passes the exact Modifier instance it captured, unchanged, back to FriendItemSection.